The screen that fetches Google schedule details has two problems. First, it can act on a stale or missing login session: its controller is set up before the session passed in with the launching intent has been read. Second, when the server answers with a status that yields no event detail, nothing happens. The screen stays open on a blank view and the caller gets no result. Such responses should show the server's message on the standard error page. An error with no session should still close the screen and return a logout result with the message, not crash.

In onCreate, mController is created before commonData is read from the "LibCommon" extra. The ScheduleController constructor captures commonData at that point, so it holds whatever was there before, possibly a leftover or null. The fix is to read the intent and assign commonData first, then create the controller. Reordering is simpler than making the controller look up commonData lazily, and it keeps the constructor untouched. I'll update the comment so it matches the new order.

In returnResult, mEventDetail is null when parseEventDetail saw status 9, 2 or 10. checkResponse lets those statuses through, so the method silently does nothing. I'll add an else branch that calls commonData.showErrorPage with commonData.getResultCode(), the sfa_report_google_detail title, and mErrorMessage. That reuses the existing error-page path instead of inventing a new result code for the caller. I still need to confirm that parsing sets mErrorMessage for those statuses. If it doesn't, the page will show an empty message.

showError calls commonData.clearAllSessionData right away, which throws if commonData is null, for example when the intent had no session. I'll guard it. With no session, it sets RESULT_CANCELED with LogoutFlag true and ErrorMsg, finishes the activity, and returns. The new else branch in returnResult also dereferences commonData, so that path presumably relies on a session existing once a response has been parsed. Tests should check three things. The controller sees the intent's session and not a previous one. Statuses 9, 2 and 10 open the error page with the parsed message. showError with a null session finishes with RESULT_CANCELED and the logout extras.